The main menu view binding class is hard to read and easy to break. Its constructor parameters and the locals in `bind` have numbered type names such as `imageView3`, `textView2` and `constraintLayout6`. These names do not line up with the fields they feed: `textView` fills `balanceTxt`, and `constraintLayout5` fills the `splashLogo` slot. Comments in the code have to explain the mismatch. Anyone editing the class could easily wire a view to the wrong field. I want every parameter and local to carry the name of the view it holds, with the wiring left exactly as it is.

Today the private constructor of ActivityMainmenuBinding takes 28 arguments: the root ConstraintLayout plus 27 child views. Its parameters are named only by type and counter, such as imageView through imageView8, button through button6, and textView through textView6. The constraint layout parameters skip a number: they run constraintLayout, then 2, 3, 4, then 6 and 7. The `bind` method counts its locals separately. Its five child constraint layouts are constraintLayout through constraintLayout6, also skipping 4. So the local constraintLayout5, found by R.id.splashLogo, is passed into the constructor slot whose parameter is called constraintLayout6. The TextView parameters run one behind the fields they assign: parameter textView sets balanceTxt, and textView2 sets the textView field. Four separate comments exist only to explain these offsets.

Nothing is wired wrongly at the moment. The cause of the trouble is purely naming. Because the arguments are positional and many share a type, the Javadoc's warning applies: swapping two ImageViews or TextViews still compiles but attaches a field to the wrong view. With numbered names, a reader cannot check a slot by eye and has to count positions instead.

I am going to rename every constructor parameter to match the field it assigns, from rootView and BannerAdvertImage through wagerLayout. I will give every local in `bind` the name of the id it looks up. The call at the bottom of `bind` then reads as the same list of names as the constructor signature, and each assignment becomes `this.x = x`. I considered keeping the numbered names and simply extending the comments. However, the comments are the part that drifts, and they only describe the problem without removing it. A builder or setters would change the class's shape and its callers for no gain. The field names already match the ids, so they are the obvious names to use. After the rename, the four mismatch comments can go. The comments about findChildViewById returning null, the cast type having to match the layout class, and the root cast happening last still hold, so they stay.

The argument order and types must not move at all. I will check each slot: balanceTxt stays sixth after the root, linearLayout keeps its name, splashLogo sits between okbtn and t1btn, and wagerLayout stays last. Shadowing is harmless here because the constructor uses `this.` on the left of every assignment. In `bind`, the new locals button and button2 hold the views for R.id.button and R.id.button2, which is what their old slots received. The variable `i` and the null-check nesting are unchanged, so a missing view still reports the same id through the single throw at the end. A view with a matching id but the wrong class still fails at the cast.

Nothing outside this class should need to change. The constructor is private, and the fields and their names stay as they are. Still, I will probably look for anything reaching the constructor reflectively, though that seems unlikely.

A test should inflate the main menu layout, bind it, and assert that each of the 27 fields is the same instance as view.findViewById for its matching id. It should pay particular attention to the pairs that used to be offset: balanceTxt against textView, and splashLogo against wagerLayout. A second test should remove one id, such as splashLogo, and confirm that binding fails and reports that id.